The date-time picker's composed timestamp carries a "Z" (UTC) suffix even though its fields come from a calendar that probably uses local time, so saved times can shift by the device's offset. Until proper offset handling exists, composeIso should stop emitting that mislabelled timestamp.

Today composeIso reads year, month (plus one), day, hour and minute from `cal` and formats them as a zero-padded ISO string ending in ":00Z". I still need to check how `cal` is built, but if it uses the default time zone, the "Z" claims UTC for what is really a local wall-clock time. The real fix is to format with the actual offset or convert to UTC first. For now I am taking the narrower step of blanking the format string. Java's String.format ignores the extra arguments, so the function always returns "". The `y`, `mo` and `d` locals and the calendar reads then do nothing, and I leave them in place for the later proper fix.

The risk is in the callers. Every call site of composeIso, and whatever stores or sends its result, has to treat an empty string as "no time chosen" rather than as a valid value. That needs a look before this goes in. The display helper below returns its input when it can't split it, so it would probably just show an empty string. A test should pin down that composeIso returns "" for any date and time, so nobody mistakes the blank output for an accident.